The live-streaming start tests each repeat the same long setup: grant camera, storage and audio permissions, open the live type selection, click a type, wait until the choice is accepted, and land on the ready screen. One test also inlines its own product-picking steps instead of using the shared helper. This copy-paste makes the tests hard to read and easy to let drift apart; one already clicks the "jump" choice without waiting. I want the tests to reach the ready screen and pick products in one consistent way, so each test reads as its scenario.

Four tests in this class start the same way. Each grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application, calls openTypeSelect with a user id, clicks a type button, and calls follow with the expected ready activity class. Three of them wrap the click in waitUntil. Each pass clicks the button again and checks peekNextStartedActivity, because the choice only goes ahead once the counts of the anchor's goods have loaded. The fourth, refusesAnEmptyTitleThenShowsTheAudienceAsItArrives, clicks R.id.btn_jump once and follows right away.

Only three things vary between these blocks: the user id ("10001", "16001", "10004"), the button id, and the ready screen class. That makes a private static generic helper the natural shape, next to openTypeSelect and pickCover. It takes the user id, the choice view id and a Class<T extends Activity>, and returns follow(screen), so each caller gets its ready activity typed without a cast. I'm keeping the permission grant inside it, because no test reaches a ready screen without it. The helper's doc comment carries the note about waiting for the goods counts, replacing the inline comment in the first test.

For the btn_jump test, this means the click now goes through the same waitUntil loop. I think that is the better behaviour, not a risk. If the jump choice starts its activity right away, the first pass sees a started activity and the loop stops after one click. peekNextStartedActivity doesn't consume the intent, so follow still finds it. If that choice also waits on something asynchronous, the old single click could have been flaky, and the loop fixes it. The one thing to watch is repeated clicks queuing more than one start before the first shows up. The loop stops as soon as anything has been started, so at most the last click could add an extra intent, and that only happens if starts are delayed. Running that test is enough to confirm it.

broadcastsWithAProductUntilClosed also inlines goods picking. It clicks rl_add_good, grabs the request intent, follows to AddingGoodsActivity, waits for "宝马3系 2022款 325Li M运动套装" in the recyclerview, clicks the first child, and feeds the result back through receiveResult. The other tests already call pickGoods(ready, trigger view, index, text) for exactly this. I'll switch this test to pickGoods with index 0 and that title, keeping it before pickCover as now. I should still check that pickGoods does the same steps, including waiting for the text and passing the result code and intent back to the ready screen. Otherwise this test would quietly change what it checks.

No production code changes. Only this test class changes, and the helpers that already exist (openTypeSelect, follow, waitUntil, pickGoods, pickCover) stay as they are. The unused locals like select, request, goods and list go away, along with any imports that only they needed. RecyclerView and Intent may still be used elsewhere in the file, so I'll only drop an import once nothing else refers to it.

Success means the four tests pass as before, with the same user ids, the same choices and the same ready screen classes. The assertions after setup stay the same: the empty-title toast "请输入非空直播标题", the publish flow, and the group-buy and replace-row checks. The refactor should leave coverage unchanged, except that the jump path now goes through the same wait as the other choices.